The face liveness dialog calls the liveness library through names that are unclear: a singleton reached as a_2.a(), a callback type called a whose two methods are both called a, and a helper a.a.c. Only a code comment tells the reader which method gets the result and which runs on cancel. The project is moving to the library's descriptive API, and this dialog should use it too. It should start detection, handle the result and the cancel case, and fetch the device identifier exactly as it does now.

Today startLiveness() calls com.megvii.livenesslib.b.a_2.a().a(getActivity(), ...) with an anonymous callback of type a, imported from com.megvii.livenesslib.b.a. Its a(Intent) receives the detection result. Its no-argument a() is the cancel path, and it calls closeDialog(R.string.liveness_cancel). In the licence step, the argument to manager.takeLicenseFromNetwork comes from com.megvii.livenesslib.a.a.c(mContext). None of these names says what it does. The comment above the callback is the only thing that tells the two overloaded a methods apart, so the code is easy to break.

I'll move to the descriptive entry points. Detection starts with LivenessDetector.getInstance().startLiveness(...), and the callback becomes LivenessDetector.LivenessCallback with onLivenessResult(Intent) and onLivenessCancel(). The identifier comes from ConUtil.getUUIDString(mContext). The bodies stay as they are, including the null-result branch that closes with an error message and the cancel branch. Only the names they are reached through change. The import of the single-letter type a has to be swapped for LivenessDetector. Leaving it in place would not collide with or hide the new callback type, which is reached as LivenessDetector.LivenessCallback. The comment above the callback should name the new methods. The @Override annotations are useful here, because a typo in a method name becomes a compile error instead of a silently unused method.

Other call sites in the project move the same way: analytics, the picker, and the fingerprint dialog. The library version the project builds against probably needs to expose these names, and I should check that. A test should confirm that the dialog still compiles and runs. A cancelled detection should still close with liveness_cancel, and a null result should still close with the error message.